When the ports/firewall table loads connection entries for a file, the table view often does not refresh. It stays blank or shows the previous contents until something else forces a repaint. Loading, reloading or clearing a file's entries should always update the displayed table right away.

Right now, inside the branch that replaces dataVector with a fresh empty Vector, the model schedules a task through SwingEDTManager's invokeLaterInDispatchThreadIfNeeded. The task calls fireTableDataChanged only when dataVector is non-null and has more than zero entries. The entries from store.getFileObjectListFromMemory(file) are added after that branch. If the helper runs the task at once, probably because the caller is already on the dispatch thread, the vector is still empty and nothing fires. When the branch is skipped, the addAll happens with no notification at all. So the view can end up out of step with the model.

I plan to move the scheduling after the addAll so it covers both paths and runs once the data is in place. I am also dropping the size check. An empty result is a real change when the earlier rows were just discarded, and the table has to be told so it clears. The null guard stays. A test should load entries both on and off the dispatch thread, then load an empty list, and check that a table-changed event arrives each time and that the row count matches.